The USB connector no longer compiles. It imports helpers and types from packages that do not exist in the project: runIfAlive and runSafely under util, ConnectCallback and ScanFilter under connection, and Logger under logging. Point these at the packages the rest of the MIDI code already uses. Also let other code in the same module read and set the connector's device connect-state listener, as BleConnector now allows, so the two connectors behave the same.

USBConnector imports runIfAlive and runSafely from util, Logger from logging, and ConnectCallback and ScanFilter from connection. The sibling files are moving to app.util for the helpers and log.Logger for logging, so the USB connector should follow. ConnectCallback and ScanFilter have no home package that I can point to. The existing BLE callbacks in com.clj.fastble cover them, so I plan to import BleGattCallback and BleScanCallback under those alias names. That lets any signatures that mention ConnectCallback or ScanFilter keep their spelling. Before relying on it, I need to check that the IPPConnector method signatures actually line up with the fastble types. Otherwise the USB overrides will stop matching. DeviceManager is changing its call to USBConnector.scan(callback = ...), which probably means the parameter is named callback there.

onDeviceConnectStateListener goes from private to internal. That matches BleConnector, so module code such as DeviceManager can set or inspect it directly. Widening the visibility does not change any behaviour inside the object. The thing to verify is a compile check: USBConnector has to build against the aliased types, and the scan call site with the named argument has to resolve. A small test could assign onDeviceConnectStateListener from module code and confirm that the connector's attach and detach paths invoke it.